The audio playlist screen 470651 is missing from the app: it is not listed by the launcher and has no working screen class. It should open like the other playlist screens, and its "no track info" fallback should still show the info dialog with title and description.

This Runnable is the fallback for when no track info is available. Today it removes dialog 3 and calls three helpers on the outer screen: access$5300, access$5500 and access$5100. It blanks artist, album, year and shoutcast, takes title and description from the item, sets showingTrackInfo and shows dialog 2. The helper names are unclear and do not exist on the Audio470651 screen class I am bringing in. That class exposes trackInfoTask, pendingTrackInfoItem and trackInfoScrollY as plain fields, so I assign them directly. The sibling callback $17 maps 5300 to both clears and 5100 to the scroll reset, and drops 5500, which suggests 5300 and 5500 clear the task and the pending item, and 5100 resets the scroll.

I keep the order as it is: both clears run before the title is set, and the scroll reset runs just before showingTrackInfo. $17 also gets the new callback interface, and the launcher's screen list gains 470651. The shared PlaylistScreenTest should cover this fallback. It should check that dialog 3 is gone, that the task and pending item are null, that the four info fields are empty strings, that title and description match the item, that scroll is 0 and that dialog 2 is shown.